The primary account manager and the shared clickable-span view class have been moved to a new, consistent naming scheme across the app. The experience-improvement settings screen still uses the old lookups and the old span classes, so it falls out of step with the rest of the code. The screen should behave exactly as before. The switch reflects the account's experience-improvement status. The agreement link stays tappable and opens the web page with the right country code. The settings icon still appears after its label. Only the APIs it relies on should change.

Today this activity reads accounts from the primary manager in three places. In initView it calls getAccount(accountAddressValue) to find the account passed in the "AccountAddress" extra, then seeds experienceEnabled and accountAddress from it. Inside the agreement span's onClick it calls getCurrentAccount() to pick the registration country for the URL. In onResume it calls getCurrentAccount() again, which replaces curAccount. For the UI it builds the agreement link with DialogClickSpan and DialogClickSpan.ClickMovementMethod, and it draws the settings icon with a DrawableSpan helper from the unnamed package.

The need comes from the manager's naming being unified. The other call sites I'm updating tell me the new shape. getCurrentAccount() and the no-argument getAccount() both become getCurrentAccountInfo(). The account map becomes getAllAccountInfo(). The Petal check becomes isCurrentPetalMail(). The address lookup here should therefore go through getAccountInfoByAddress, and both current-account reads through getCurrentAccountInfo. They still return AccountCache, so curAccount, isExpImproveStatus() and getRegCountry() need no further change. The click span moves the same way: ClickSpan replaces DialogClickSpan. Its movement method is LinkTouchMovementMethod. The span is still constructed with the activity and onClick is still overridden, so setAgreementSpan keeps its structure.

For the icon I could look for a renamed counterpart of DrawableSpan. But the code already sets the drawable's bounds to its intrinsic size before building the span, and that is exactly what the platform android.text.style.ImageSpan expects. Using ImageSpan drops a dependency on a one-off helper. I still need to check that the default vertical alignment looks acceptable next to the label. The two-space trick, where the span covers only the last space, should be kept as is.

The null edge cases stay as they are. If no account matches the address, the switch stays unchecked and accountAddress stays null. The existing comment notes that this null is later passed as the country code to the agreement intent. That deserves its own look, but it is not part of this rename. Inside onClick, a missing current account still yields an empty country code. In onResume, a null curAccount still logs "curAccountSp is null." I also need to keep the movement method on the dialog's TextView. As the comment says, without it the click span never receives taps, so the new span type needs its matching movement method and not a generic one.

Beyond this file, the same rename touches WriteMailActivity, AnalyticsEventBuilder, HwTopRemindView and SearchMailFragment. Other dialog code that still builds on DialogClickSpan or DrawableSpan probably needs the same treatment. I'll search for remaining references to the old manager methods and span classes before calling this finished, so nothing compiles only by accident.

Tests should pin down four behaviours. Launching with an "AccountAddress" extra that matches an account sets the switch from that account's isExpImproveStatus. An unknown address leaves it unchecked without crashing. After onResume, later state callbacks act on the current account rather than the one looked up by address. Tapping the agreement text starts MailWebViewActivity with "MESSAGE_ACTION_COUNTRYCODE_KEY" set to the value passed in, and the URL country falls back to "" when there is no current account. For the icon label, the built spannable should end with an ImageSpan over only the final character, leaving one plain space between the text and the icon.